The tests that drive the SDK's sample screen each set it up by hand: start the server, build the start activity, and leave the system permission screen it requests unanswered. The steps are copied in two places. I want one shared way to open the sample, so the copies can't drift apart.

Two tests open GarmeVikStartActivity with the same three steps. GarmeVikStartActivityTest does it in its @Before, and SampleScreen does it at the start of play(). Each calls the server setup, builds the activity through Robolectric with setup(), and then pulls the next started-for-result activity off the shadow. That last step consumes the permission request the activity makes when it starts, so it stays unanswered. Each test repeats the same comment explaining this. AppDriver already holds the shared test helpers, such as server(), click, waitFor and logs, so a static helper there that returns the opened activity fits best. A JUnit base class or rule would only cover one of the two callers.

In the helper I call server() first, as both tests do now, then build and set up the activity and consume the permission request. The comment moves to the helper's Javadoc. AppDriver needs the GarmeVikStartActivity import. It probably already has Robolectric and shadowOf imported, but that still needs a look. Both tests then drop their Robolectric import and call the helper. GarmeVikStartActivityTest keeps its doLogout after the call. Their current assertions are the real check that the behaviour is unchanged.